When a suggested serial name collides with one already in the map, the lookup of the existing entry's index goes through an unclear helper, lt1.D. It should use a clearly named standard map lookup so the duplicate-name error path is readable and maintainable.

In the branch that builds the "The suggested name '…' for …" message, the code already knows map contains str, then fetches the existing index through lt1.D(str, map). That helper's name tells a reader nothing, and its argument order (key first, map second) is the reverse of what one expects. The result, existingIndex, feeds the error message for a duplicate property or enum value name. I'll replace the call with kotlin.collections.MapsKt.getValue(map, str) and import MapsKt. Because containsKey is checked first, getValue's throw-on-missing-key behaviour never triggers here.

I should confirm that lt1.D really is a plain map lookup with the same semantics, and whether other callers still use it. That check probably spans other files. A test should register two elements with the same serial name, for both a property and an enum value, and assert that the error message still names the existing index.